The chat-file upload result handler reports to view callbacks that do not fit the chat screen's view contract. A successful chat-file upload should reach the view's video-upload handler, and a rejected or failed upload should appear as an ordinary tip, like the other uploads.

Today, when the server reply has code 1, ChatFileUploadObserver parses the "data" field with Gson into a ChatFileRspEntity and hands it to onChatFileUploaded. A missing "data" gives a null entity. Any other code sends the reply's "info" to onUploadFailed, and onFailure sends e.getMessage() there too. The view probably exposes onVideoUploaded for this result and uses showTip for notices, so these two calls point at the wrong methods. The same mismatch runs through the sibling observers. FileUploadObserver moves to onImageUploaded, and AudioUploadObserver moves to showTip, so I am aligning all of them together.

I could add an onUploadFailed method to the view instead. But routing failures through showTip gives one notice path for every upload, and the contract does not need a separate failure callback. The null entity on a missing "data" still goes through unchanged. e.getMessage() can be null, so how showTip handles a null message is worth a look. A test should pin three things: a code-1 reply delivers the parsed entity to onVideoUploaded, any other code shows "info" through showTip, and a transport failure shows its message through showTip.